The singleton that holds the saved tickets, stores them in preferences, refreshes their state and adds new ticket codes has a name that says nothing about that job. That misleads anyone reading the ticket dialog, list or row code. It should be named after what it does, with behaviour unchanged.

The full-screen ticket dialog's onCreate reads "ticketID" from its arguments. It uses that as an index into the singleton's tickets list to pick the Ticket it shows. The class is called AsyncStarter, but it holds the ticket list, the "tickets" config, the pending lookup count, save, refresh and addTicketCode. I am renaming it to TicketStore, and its private constructor, both accessors and the TicketLookup owner field with it. A pure rename keeps behaviour the same. Splitting the class or adding a forwarding alias would only keep the misleading name around.

Every caller has to move together: the dialog, the list fragment, the row holder, the code-entry listener, the dialog button listener, AppContext's eager getInstance call, and the Robolectric TicketsTest. The comment in the dialog that explains the key must name the new class too. Local variables such as starter and smobile become store. The existing tests should still pass unchanged apart from the name. In particular, they should confirm that adding a code grows tickets and that pending drains to zero.